The codebase builds with a pile of lint and IDE warnings that come from noise rather than real problems. There are redundant casts, unused locals, stray semicolons and suppression annotations that suppress nothing. The output should build more cleanly with no change in behaviour, so that warnings that matter stand out.

In run(), the class name is taken from program by dropping five characters. The line carries a trailing "skip the command prefix" comment that only repeats the comment directly above it, so I'm dropping it. A fresh TermCL over term.pwd then loads mainClass into a raw Class t, and a Class[] is built from args.getClass(). Both declarations carry @SuppressWarnings(value="unchecked"). Neither initializer probably produces an unchecked warning. Assigning loadClass's result to a raw Class, or filling a raw Class array, is at most a rawtypes matter. An annotation on a local only covers that declaration, so it does nothing for the later getDeclaredMethod call either.

I'm removing the annotations rather than switching to Class<?>, to keep this a pure cleanup. If javac does warn on the later reflective call, that still needs a look on its own. The related edits elsewhere are the same kind of tidying: redundant int and long casts, an unused local k in readChar, and a stray semicolon after a catch. The UniWriter println change is meant to print EOL the same way as before. A test only needs to confirm that running a class still finds and calls its declared main, reloading freshly compiled classes from pwd each time.